The ProductMarketTest search check is flaky. Right after setup() it types "bass" and clicks the search button, but the search screen may not have wired that button yet, so the click does nothing and the expected "[Sea bass]" list never appears. The test should reliably wait until the screen is ready.

The test builds ProductSearchActivity with Robolectric's setup(), sets "bass" in et_search, clicks tv_search and expects the list to show "[Sea bass]". The screen probably attaches its click listeners only after a background step in AbsActivity finishes, and that step can still be running when setup() returns. In that case performClick on tv_search finds no listener and silently does nothing. The shown() helper polls only the result list, so it cannot cover a click that never ran. I'd rather not change the activity's init order just for a test.

So, before typing, I loop while tv_search has no click listener and call new HostRunner().settle() each time to let pending background work finish. hasOnClickListeners() is the exact readiness signal. I cap the loop at 20 passes so a broken screen cannot hang the test. If the listener still isn't bound by then, the later assertion fails plainly. No other file needs changing.